The account fragments (reset password, login, register, change password, phone verification) still write an explicit cast on every `findViewById` lookup. The casts add noise, and the IDE or lint probably reports them as redundant. The lookups should read cleanly without casts, and the screens should behave exactly as they do now.

In ResetPasswordFragment, `onCreateView` inflates the layout and fetches the submit `Button`, the phone `EditText`, the `LoadingView` and the `ImageView`, each with a cast such as `(Button) view.findViewById(...)`. Newer Android SDKs probably declare `findViewById` as a generic method returning `<T extends View> T`, so the compiler infers the type from the variable being assigned and the cast does nothing. I still need to confirm that the project's compile SDK is new enough, because without the generic signature dropping the casts would not compile. My plan is to delete the casts and keep the declared types, since those types now drive the inference.

The same cleanup applies to the sibling fragments: RegisterFragment, AccountLoginFragment, ChangePasswordFragment and VerifyPhoneFragment. For fields such as `loadingView` or `prefixField`, inference comes from the field type. I also need to watch for any place where the result is passed directly as an argument, where nothing supplies a target type. Behaviour does not change, including the IME Go handling and the drawable tinting. No new test is needed; a build that compiles is the check.